When the server answers the medals or ornaments list request with a business error, the car-ornament media screen still treats the response as a success. It stores the object and renders it. An error response should follow the failure path instead, not overwrite the cached page or show bogus data.

In MediaCarOrnamentPresenter, the callbacks for mController.medalsUser and mController.ornamentsMine accept a response whenever checkCallbackData(object, false) passes. On that path they assign mMedalsInfoP or mOrnamentInfoP and call iview.medalsSuccess or iview.ornamentSuccess. The false argument probably means checkCallbackData only checks that the object exists and stays quiet about the server's error code. So a response carrying a non-success code replaces the stored paging state and reaches the view as if it were valid.

The fix is to also require object.isErrorNone() in both conditions, so error responses drop into the existing else branch. I'm not switching checkCallbackData to true: that would probably change toast or error display, and that behaviour needs a separate look. The short-circuit keeps isErrorNone from being called on a null object. A test should check that an error-coded MedalsInfoP or OrnamentInfoP leaves the stored field unchanged and skips the success callback.